In the store option dialog, the sale-store list and the delivery-store list are fetched the wrong way round. Picking stores for the sale step returns delivery stores, and the delivery step returns sale stores. Each step should show its own kind of store for its own selected city.

In StoreOptionDialog, queryStores is the sale-store path. Its comment says it sends the sale-step province and city ids, yet it calls viewModel.loadStores. queryDeliverStores is commented as "加载交付门店信息" (load delivery store info) and is filtered by the delivery-step ids, yet it calls viewModel.loadSellStores. So the two view-model loaders are crossed: each step hits the other step's endpoint. The fix is to swap the two calls, so queryStores uses loadSellStores and queryDeliverStores uses loadStores, keeping the same longitude, latitude, RuntimeConfig.config.firstValue model code and per-step ids.

Swapping the calls is cleaner than renaming the dialog functions, because the comments and the ids each function passes already match the intended step. I still need to check that loadSellStores and loadStores accept the same parameters and that each one posts to the LiveData the matching step observes. If they share one result stream, the observers probably need adjusting too. A test should check that the sale step calls the sell endpoint with the sale city, and the delivery step calls the store endpoint with the delivery city.